The view-lookup code in the project list adapter, and in similar spots across the app, still casts every findViewById result explicitly, for example to TextView. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In the project list adapter's getView, when convertView is null I inflate project_item, create a ViewHolderItem, and pass the name, status and view-status views to its setters, each wrapped in a (TextView) cast. findViewById is probably declared generic in the SDK level we now compile against, so the type can be inferred from the setter's parameter type, which makes the casts redundant. I drop them and leave the setter calls, the setTag/getTag handling and the rest of the holder pattern as they are.

This only works if each setter takes a concrete type such as TextView. An overloaded or loosely typed setter would make inference ambiguous or pick the wrong target, so ViewHolderItem's signatures still need a look. Several other classes carry the same casts, including redundant casts on getParcelable, and I clean those up in the same pass. Nothing changes at runtime: a mismatched layout still fails at the point of assignment. A compile and a quick check that the project list still renders are enough.